When the SDK server refuses the app's requests right at startup, for example because it is configured for a different app, a guest login started with autoCreateGuset never tells the game anything. The game should still get an LP_LoginCallback with an empty userId and the market name. The login screen should close and no user should be remembered, so the game is never left waiting.

Today a login request goes through LP_Login and opens LoginActivity. When the server answers with a refusal instead of a user, that error probably stops inside the SDK. It may get logged or shown on the page, but it never turns into a game callback. The screen stays up and the game waits for an LP_LoginCallback that never comes. I want the refusal path to end the same way as a normal login does. It should send the callback with an empty userId and the market name, finish the activity, and leave MGDatas' last user info null so a later start does not think someone is logged in. I still need to check where the auto-create-guest flow handles a failed response. My guess is the callback should be sent from that one place, not from each separate error branch, so other refusals behave the same.

For the test, I stop the shared server and start an SdkServer on 38417 with a different app key, then restart the app so startup talks to it. The test waits for the last call to start with LP_LoginCallback, then checks the exact payload, that the page is finishing, and that no user info was saved.